The shared note helpers for shape lists, shape bounds, note pages and note documents (ShapeTypes, ShapeRectUtils, NotePageShape, NoteDocNotePage) are being reshaped so that their operations read as calls on the object they act on, not as static utility calls with that object passed first. The erase request base class still calls them the old way, so it no longer matches the helpers and the code around it. Move it to receiver-style calls so it keeps building and reads the same as the rest of the editor. Erasing, adding, removing and reference lookup must behave exactly as before.

Today BaseEraseRequest reaches every shared helper through its holder object. It calls ShapeTypes.toPageShapeMap(shapeList) to group shapes by page and ShapeRectUtils.getBoundingRectWithWidth(shapes) for the per-page bounds. It uses NoteDocNotePage.getNotePage(noteDoc, pageId) to find a page, NotePageShape.addShapeList and removeShapeList to change the page, and ShapeTypes.getTargetShapes and filterNormalShapes to pick shapes. Each call passes the thing being worked on as its first argument.

Those helpers are becoming Kotlin extensions on their first parameter. Callers elsewhere, such as CorrectShapePageAction, GotoLinkAction and ModifyPagesTemplateAction, are moving to forms like notePage.removeShapeList(this) and noteDoc.getNotePage(pageId). So this class has to follow. I want every call site here written on its receiver, with each extension brought in by an explicit import from its holder object. Keeping the old static form is possible only if the helpers keep static overloads. That would leave two ways to call the same thing, which is the inconsistency this work removes. The calls and their arguments stay the same, so I keep this to a pure syntax change.

The null paths need care because they are easy to disturb. getNotePage still returns a nullable page, so I keep the ?.let chain. In addShapes, shapes for a missing page are still dropped silently. In removeShapes, removeShapeBean is still null for a missing page and is passed to removeChangeBean.merge as before. The visible-box logic is untouched. The code still skips a page with no matching box and passes on every visible box when originRectFWithMargin contains the bounding rect. The only difference is that the rect comes from shapes.getBoundingRectWithWidth().

One point needs checking. The class has its own member getTargetShapes(shapeList), and its body will call shapeList.getTargetShapes(). The member takes one argument and has no list receiver, so an explicit-receiver call with no arguments cannot resolve to it. It should bind to the imported extension and not recurse. I still want the compiler to confirm it resolves to the ShapeTypes extension. Renaming the member would break subclasses for no gain.

Other work remains. The old holder-object imports may become unused once every call in the file uses an extension, and I need to check whether anything still refers to ShapeTypes or NotePageShape directly before removing them. Subclasses of BaseEraseRequest, and any other call sites left in the editor, need the same treatment or they will stop compiling when the static forms go away.

Tests should pin down behaviour, not syntax. A cross-page erase should produce the same created shapes, in the same creation order from the LinkedHashMap, for shapes both inside and outside the page margin box. addShapes should set z-order and add shapes only to pages that exist. removeShapes should merge the per-page results, and a page id with no page should contribute nothing. getReferenceShapes should still look up references only for normal shapes, and getTargetShapes should return the same filtered list as before.